Our tests hard-code the admin's home folder as key 7 and the channels root as key 5. Nobody reading the fixtures can tell what those keys mean. If the seeded keys ever move, dozens of tests break silently. The tests should refer to these seeded objects by name.

In DiscussionDbAdapterTest, the helper that creates a discussion document calls setLocation(7) on the document record and setParentKey(7) on the relationship record. Nothing there says what 7 is. The same pattern repeats across DiscussionModuleTest, ServeModuleTest, WorkplaceModuleTest and others. The UserRecDbAdapterTest assertions also expect the admin's home folder key to be 7. CategorizationStartTest walks channels starting from a bare 5. I'm replacing these literals with named constants on ObjectRec, next to the existing ADMIN_USER_KEY: NEW_ADMIN_FOLDER_KEY for the folder and ROOT_CHANNEL_KEY for the channels root. Putting them on ObjectRec means every test can reach them. A per-test local constant would keep the duplication.

The constants must hold exactly the current values so that behaviour doesn't change. Each document still needs its location and parent key to agree. Some tests use 5 inside request strings such as "put/5/save/channel", and those probably need a separate look. The existing tests should keep passing unchanged. The UserRecDbAdapterTest assertion now checks the home folder against the constant.